The main-flow test only checks that opening the hall's pay tab creates a "pay" activity. It never confirms that the tab's type grid actually fills in. A regression where the grid stays empty, or lists the wrong types when there is no SIM, passes unnoticed. The test should confirm that the pay grid is populated with the carrier-independent types when no SIM is present.

Today the pay-tab part of the test clicks Center_Right_Pay_RB, checks that hall_Top_Pay is visible, and asserts only that getLocalActivityManager().getActivity("pay") is not null. That says nothing about content. The pay activity's window_Center_GridView2 probably gets its adapter asynchronously, so I need to wait for it. I'll poll: sleep 25 ms and idle the looper, for up to 200 tries, until getAdapter() is non-null. Then I'll assert that the count is 4, the types that need no carrier under Robolectric's default no-SIM state. A fixed sleep would be flaky, and idling once would likely miss background work, so a bounded poll is the better fit. If the adapter never arrives, getCount throws and the test fails, which is acceptable.

The grid's item sizes appear to be worked out during the start screen. Without that step the hall's grids may not lay out or populate correctly. So the setup should also build and set up the Splash activity through Robolectric before each test, after the feature-flag override. Which fields Splash actually writes still needs a look, to confirm it is the right precondition. I need to add the GridView import. Nothing outside this test changes.